PushProviderPreferences.getLong ignores the default value its caller passes. When the key is missing, or the provider returns no cursor or an empty one, it gives back 0 instead of the caller's default. It also tells the provider and the patch dispatch layer the default is 0. Callers that depend on a non-zero fallback get wrong values. The method should honour the default everywhere it is used.

Right now getLong(key, defValue) never reads defValue. It starts result at 0, so a null cursor or a cursor where moveToFirst fails returns 0. The query URI hard-codes the "defValue" parameter as "0", so the provider's own fallback is also 0. The PatchProxy isSupport/accessDispatch calls box new Long(0L) as the second argument, so a hot-fix handler would see 0 instead of the real argument. The signature looks right, but the body was written as if the default were always 0.

The fix is to use defValue in all three places. I start result at defValue, I send String.valueOf(defValue) as the URI parameter (a negative default is then sent as "-…"), and I pass new Long(defValue) to both PatchProxy calls. I also update the comment, which says the result stays 0. I keep the method's structure, so the cursor reading of column 0 in the first row is unchanged. Tests should check three things: a null cursor returns the given default, an empty cursor returns the given default, and the query URI carries the default as its parameter. A default of 0 should still behave as it does today.